The wrapper that opens our encrypted preferences builds the master key and both Tink keysets by hand. It does this through members with unclear names such as k, z, e, m, a_3 and c_2, and it calls into the crypto library's internal classes. Nobody can read or review that setup with confidence, and any library upgrade can break it. We want the wrapper to open the store through the library's public API instead. It must keep the same file name, the same key and value schemes (AES256_SIV for keys, AES256_GCM for values) and the same recovery behaviour, so that preferences users already have still read back.

Today the init block makes the master key through k(context), then z(), then e(). The recovery branch repeats those three calls. createSharedPreferences does much more by hand. It touches a Tink class to force its static initialization, registers configs, and builds two keyset managers through m(). One uses the "AES256_SIV" template and stores its keyset under "__androidx_security_crypto_encrypted_prefs_key_keyset__". The other uses "AES256_GCM" under "__androidx_security_crypto_encrypted_prefs_value_keyset__". Both point at "android-keystore://" plus the master key alias. It then reads each keyset handle inside a synchronized block, pulls out a deterministic AEAD and an AEAD, opens the prefs with mode 0, and passes everything to b(...).

The trouble is that all of this depends on internal members whose names are unclear and carry no meaning. A dependency bump could rename or remove any of them, and the failure would show up as a confusing compile error or a runtime crash. The logic also duplicates what the androidx factory already does with these exact keyset names and schemes.

I plan to use MasterKey.Builder(context) with setKeyScheme(MasterKey.KeyScheme.AES256_GCM) and build(), in both init and the recovery branch. createSharedPreferences becomes a single call to the library's EncryptedSharedPreferences.create. It takes the context, fileName, masterKeyAlias, PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. Our own class is also named EncryptedSharedPreferences, so I fully qualify the androidx one instead of importing it. That avoids the clash without renaming a class other code probably depends on.

One alternative is to keep the manual steps and only rename the locals. That does nothing about the dependence on internals. Another is to pull the master key builder into a helper shared by init and the recovery path. It would be tidy, but I'll keep the two short blocks inline so the change stays a straight swap. I'll also drop the imports that are no longer used.

The main edge case is compatibility with existing data. The hand-built version used the same keyset pref names, the same schemes and the same file name, and mode 0 is MODE_PRIVATE. I expect the factory to store and read keysets in the same place, but I still need to check the library source to confirm it. The explicit null check on applicationContext goes away. The factory probably handles the context itself, and that needs a look too. If create throws, the existing catch still applies. It logs through rollbarLogger, calls deleteSharedPreferences, rebuilds the master key and calls createSharedPreferences again, so the retry path remains. Related interface changes are going in alongside this, such as the default value on getBooleanProperty and the KSerializer<T> typing in the managers. Those callers need their own checks and are not part of this class's behaviour.

A test should pin down three things. First, a value written through one instance reads back through a fresh instance on the same file name. Second, preferences written by the current build still decrypt after the switch, which means an instrumented test on a device with the Android keystore. Third, after a failed open, for example with a corrupted keyset entry, the store recovers through the delete-and-recreate path instead of throwing to the caller.